An AsyncImageView with both a maximum width and a maximum height set in layout XML does not respect those limits. When the image URL is also given as an XML attribute, the load starts before the limits are read. When a width-to-height ratio is known, the requested size can go past one of the maxima: a 300x200 box with ratio 1 asks for 300x300. The requested image should be the largest box of the given ratio that fits inside both maxima, including for URLs set from XML.

In the constructor, the url attribute (index 1) is read and the load is started before mMaxHeight and mMaxWidth are read from indices 4 and 3. So the first setUrl from XML runs with whatever those fields held before. setUrl only sizes the request when neither limit is -1, so that early load skips or misapplies the limits. I'll move the two getDimension calls right after obtainStyledAttributes, ahead of the url handling, and update the comment to say why the order matters.

The resize branch checks mMaxWidth > mMaxHeight * width2heightRatio and then sizes by width. That is backwards. Sizing by width is only valid when width is the tighter limit, which means mMaxWidth < mMaxHeight * ratio. Otherwise the height works out to mMaxWidth / ratio, which is more than mMaxHeight. Flipping the comparison gives 200x200 for 300x200 at ratio 1 and 300x150 at ratio 2. When the two sides are equal, either branch gives the same box. The path where the ratio is not positive stays as it is. I'll check that the else branch sizes by mMaxHeight times the ratio. A test should cover both ratios against a 300x200 limit, and check that a URL given only through XML still gets sized.